The home referral binding, which wires up the food and rides referral widgets and their two shimmer placeholders, still resolves child views through an unclear helper, g2.a_2.a, and reads ids from R.ViewIds rather than the app's regular R.id resources. The project is moving its binding classes to the standard view-binding lookup and to plain resource ids. This binding should follow. It must keep exactly the same lookup order, null handling and casts, so the referral section behaves the same while the odd helper goes away.

Right now HomeReferralBinding's bind casts the root straight to RelativeLayout, with no lookup. It then finds four children in order: frFoodReferralWidget, rrRidesReferralWidget, sfFoodShimmer and sfRidesShimmer. Each one goes through g2.a_2.a with an id from R.ViewIds. Each lookup is null-checked before the next one runs, and the id variable is set first so the failure path can name the missing view. The food shimmer gets wrapped by ShimmerLayoutBinding6.bind before the rides shimmer is looked up. What I need to fix is the lookup helper and the id source. The structure is fine.

The other bindings being converted, ShimmerBinding and FoodPromoBinding, are swapping their private finders for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper generated view bindings use. I'll do the same here and import it. I'm not writing a local wrapper or keeping a_2, because one shared call across all bindings is the whole point. The ids should come from R.id, which is already imported through com.ixdenix.user.R. I still need to check that frFoodReferralWidget, rrRidesReferralWidget, sfFoodShimmer and sfRidesShimmer exist under R.id with the same values the R.ViewIds entries pointed at. If they don't, every lookup will come back null and bind will fail.

I'm keeping the lookup order, the per-view null checks, the id assignment before each lookup, and the ordering of the shimmer binds unchanged. Whether g2.a_2 still has callers elsewhere needs a look before anyone deletes it. A test should inflate the layout and confirm that bind returns a populated HomeReferralBinding. It should also check that removing one child fails and reports that child's id, and that a root which isn't a RelativeLayout still throws ClassCastException before any lookup runs.